When a photo is saved for upload, the code that writes the bitmap has two branches on whether the image was resized, but both branches do exactly the same thing. This duplication is misleading and harder to maintain. The save should do the same as it does now, with one clear path.

Right now, inside the FileOutputStream(lastPhotoFile).use block, the code checks shouldResize. Each branch calls scaledBitmap.compress with Bitmap.CompressFormat.JPEG, IMAGE_COMPRESS_QUALITY and the same stream. The condition has no effect. A reader would expect the two branches to differ, for example in format or quality, so the code suggests a behaviour it does not have. The nearby comment already says that downscaled and unscaled bitmaps are both written as JPEG, to match the ".jpeg" file and FileType.JPEG.

I could make the branches diverge, but nothing calls for that. Writing the unscaled bitmap in another format would break the promise about the ".jpeg" name and FileType.JPEG. So I collapse it to a single compress call and reindent the comment into the use block. shouldResize still decides what scaledBitmap holds earlier on. A test should check that the saved file is valid JPEG both with and without resizing.